The quick voice review screen no longer builds. The word view model and the shared word helpers have been reshaped across the module. The review list holder, the LiveData streams, the review and auto-reset calls, the dictionary-word text helpers, the voice play helper and the lifecycle hooks now have different names or forms. The card, recite and learned-list screens are being moved over to the new shapes, and this screen needs the same treatment. Its behaviour must stay the same: playback order, the remaining-count text, the last-word link, navigating back on an empty list, and loop-or-finish at the end.

Today the fragment reads its review words from `wordViewModel.wordTupleData`. It observes `quickReviewCorrectData`, `reviewAutoResetData` and `loadedTransferData`. It records progress through `incrementCurrentWordProgress`, and when the list ends it calls `updateQuickLearningMode(2, totalList, loopEnabled)`. None of these fit the view model any more. The tuple is now `tupleLiveData`, as the card fragment already uses. The three streams are now `quickVoiceReviewResult`, `listStateLiveData` and `wordListState`. Recording a word and resetting the list are now the `quickVoiceReview` and `reviewAutoReset` functions in the word package. The cause is the rename, not a logic fault, so I mostly re-point calls rather than rework the flow.

I move each observer to its new stream and keep the same observer objects: `RecommendObserver(this,3)`, `QuickWordListObserver`, and `QuickVoiceObserver(this,1)`. `onDestroy` has to remove them from the same renamed streams, or they leak through `observeForever`. The network observer stays bound to `viewLifecycleOwner`. `ErrorListObserver` now takes a type parameter and a trailing lambda, with no extra int code. I still need to check that dropping the `9` does not change which network events trigger `startPlayback`. At the end of the list, `reviewAutoReset(2, total, true, loopEnabled)` keeps the quick-voice type 2 and the loop flag. The added `true` is probably a flag the old function set internally, which I should confirm. For each word, `quickVoiceReview(list[currentIndex], 2)` passes the same type. The precondition that `currentIndex` lies inside the list still holds, and the index is still not advanced there.

`quickVoiceReviewList` on the tuple is no longer nullable, so the `?: emptyList()` fallback goes. The empty check still runs before `renderView`, so an empty list navigates up and index 0 is never read. `reviewWords` becomes a `MutableList`, matching how the other fragments now hold their lists. I could have kept `WordBatchUtils.withDWordAt` for the last-word tap, but this file no longer needs that import. `reviewWords?.getOrNull(currentIndex)?.dWord` does the same bounds-checked lookup inline. A null list, an out-of-range index or a missing `dWord` all do nothing, which matches the old behaviour.

The text helpers `numberText`, `pronunciationText` and `simpleInterNoPos` are now extensions on the dictionary word, so I call them on `currentDWord` and `lastDWord`. `VoicePlayHelper` is used as an object now, with positional arguments, as the card fragment also does. I keep the order of player, objectId, sound, download view model and word. The lifecycle hooks change from `lifecycleDelegate()` to `viewModel.start()` in `onStart`, and to `pause()` then `stop()` in `onStop`, in that order.

I also add a suspend `playWordList(list)` that simply delegates to `awaitNextWord`. It probably matches a name one of the observers calls after a word's sound ends. I still need to confirm which caller uses it before relying on that. The KDoc on `wordViewModel` should name `tupleLiveData` so it does not point at a field that no longer exists.

A test should pin down the points that could slip in the renaming. With an empty review list, the screen navigates up without rendering. With loop disabled, finishing the list calls the reset with type 2 and the total list and shows the "恭喜，全部学习完成！" toast. With loop enabled, the screen stays open. The remaining count still counts the current word, so 10 words at index 3 shows "需复习 7". Tapping the last word with an out-of-range index does nothing. After `onDestroy`, none of the forever observers remain attached.